The serial executor relies on a player-UI runnable class with an unexplained numeric argument, and reaches into nested fields of an internal executor provider. It should depend only on a standard shared background executor. Commands must still run one at a time, in submission order, even when one throws.

Right now `execute` wraps each command in `QueuedRunnable(command, 6, this)` before queuing it. `scheduleNext` takes the next task and hands it to `TaskExecutorProvider.getInstance().delegate.executor`. `QueuedRunnable` probably runs the command and then calls back into this executor to advance the queue. What the `6` means is unclear. Keeping that class ties a general utility to the `ui.player` package. Going through `delegate.executor` also depends on the provider's internal layout. I'd rather make the chaining explicit here. Each queued task will be a lambda that runs the command and calls `scheduleNext()` in a `finally`. The tasks will go to `ArchTaskExecutor.getInstance().executeOnDiskIO`.

The `finally` is what matters. If a command throws, the next one must still be handed off, or the queue stalls with `active` stuck at that task. Only `execute` offers under `lock`, and I still need to confirm that `scheduleNext` takes that lock too, since it now runs from a pool thread. I should also check whether `QueuedRunnable` and `TaskExecutorProvider` still have other users before anyone removes them. Tests should check three things: strict submission order, no two commands running at the same time, and a throwing command not blocking the ones queued after it.